The use case that supplies review points to the My Page screen is named GetUserStatusUseCase2. Nothing in that name says what it does. It also sits next to GetUserStatusUseCase in the same package, so it reads as a copy or a leftover version of that class. Anyone reading the My Page view model, or the factory that builds it, has to open the class to learn that it serves review points. The class should get a name that states its purpose. The fields, parameters and imports that refer to it should use that name as well, and the My Page behaviour should stay exactly as it is.

MyPageViewModel currently takes a parameter called getUserReviewPointsUseCase, and its type is GetUserStatusUseCase2. MyPageViewModelFactory mirrors this in four places. It has a public Provider field, getUserReviewPointsUseCaseProvider. It has two provider-taking signatures with the same name. It has a static newInstance method that receives getUserReviewPointsUseCase of that type. Every parameter and field name already says "review points", and only the type name disagrees. The class has an @Inject constructor and depends on UserRepository, so Dagger can construct it with no module binding. Other code reaches it only through its type.

The cause is plain naming debt. The numeric suffix suggests a second version of GetUserStatusUseCase, which is also injected into the same view model as getUserStatsUseCase. Having both in one constructor invites mixing them up. The parameter names already show what the second one is meant to be, so I'll rename the class to GetUserReviewPointsUseCase and keep the file in the same domain.user.usecase package.

One alternative is to merge it into GetUserStatusUseCase, since the names imply they are related. That would change behaviour and the shape of the injected dependencies, which is more than this task needs. Another is to leave the class alone and only add a comment, but that does not help anyone reading call sites. A straight type rename keeps every field and parameter name, and the constructor order, exactly as they are. The factory's constructor, create and newInstance methods therefore keep the same argument positions. Only the generic type arguments and the imports change.

Everything that names the type has to follow. That means the class declaration itself, the Kotlin import and constructor parameter in MyPageViewModel, and the Java import, field, both provider signatures and newInstance in MyPageViewModelFactory. The factory's field and parameters already follow the naming rule for providers, so only their types need updating. The factory is probably generated by Dagger, so it may simply regenerate once the view model changes, but I'll update it consistently either way. I still need to search the project for any other reference to GetUserStatusUseCase2 and update those as well. That includes tests, fakes, other view models and any Hilt module that might provide it explicitly. Any leftover reference will fail to compile rather than misbehave at runtime, which makes this rename low risk.

Because this is a pure rename, the test that matters is that the project compiles and the Dagger graph still resolves MyPageViewModel. Any existing My Page view model test should keep passing with its mock or fake switched to the new type. If there is no such test, a small one is worth adding. It would build MyPageViewModel through the factory's newInstance with a mocked GetUserReviewPointsUseCase and check that review points flow through unchanged. That pins down that the class's behaviour, including its use of UserRepository and PermissionSet, is untouched.